The car-mark repository's `getCarMark` takes its continuation as a type named only `c` from a package `t9`. It is unclear what that type is, and it does not read as a coroutine continuation. The signature should use Kotlin's standard `Continuation`, like the other repositories, so the suspend contract is clear.

Right now `getCarMark(long code, c<? super Resource<CarMarkResponse>>)` boxes `code` into a `Long` and forwards it, along with `getCarMarkDataSource` and the continuation, to `getResource`. The body is fine. The problem is only the parameter type: `t9.c` is an unclear name that hides that this is the coroutine continuation the suspend bridge expects. The fix is to import `kotlin.coroutines.Continuation` and declare the parameter with it, keeping the same `? super Resource<CarMarkResponse>` bound. The body and its boxing comment stay as they are.

This has to stay consistent with the interface. `CarMarkApi` probably needs to declare the same parameter type, or the `@Override` will no longer match; that still needs a look. Every other repository referencing `t9.c` gets the same treatment. Some of those also switch to calling `getCachedResource` directly instead of `getCachedResource$default`, which does not apply here. A test should confirm that `getCarMark` still compiles as an override. It should also check that the call passes `getCarMarkDataSource`, the boxed code and the caller's continuation through to `getResource` unchanged.